The face-registration error reports sent through UmEventUtils.remitUMError still pass their extra argument under the old name `level`. The reporting helper now names this argument `errorCount`, so the FaceDataHelper calls need to match. Otherwise the shutdown, check-failure and executor-exception reports will not compile or will carry the wrong meaning.

FaceDataHelper reports three failure paths to the analytics helper. The first is when the executor is shut down before registerPic runs. The second is a CHECK_FAILURE that logs the response with the token stripped out, plus mFaceFailCount. The third is an exception while loading the URL picture. All three pass a named argument `level = 2`. The remitUMError signature in UmEventUtils is probably changing so that this parameter is called `errorCount`. Named arguments in Kotlin are bound to the parameter name, so these call sites break as soon as the rename lands.

The smallest fix is to rename the argument at each call and keep the value 2. I don't want to switch to positional arguments, because the named form keeps it clear which optional parameter is being set. I still need to check how remitUMError treats `errorCount`, in case it acts as a threshold and not a severity. If it does, 2 may no longer be the right value. The other callers of remitUMError in the project need the same update. A compile check covers most of this, and a quick check that the reported events still go out on each of the three paths covers the rest.